The default brush in BorderStrokeDefaults has a different kind of holder from the default stroke, and the ripple code types the remembered brush as a concrete state type. The brush default should be a consumable key like the stroke, and callers should depend only on readability.

Right now defaultStroke is a CacheKey built from DefaultValueLambda.strokeDefault, while defaultBrush is a ValueHolder built from DefaultValueLambda.brushDefault. The ripple builder reads defaultStroke through composer.consume, so the stroke is treated as a key that flows through the composition. The brush has to be a CacheKey as well if it is to be consumed the same way. It is also a public static field, so anything that reads it through a ValueHolder API probably needs a look and an update. In the same method, the result of StateHelpers.rememberLatest is stored as a StateValue, but the code only reads the latest color from it. I am widening that local to ReadableValue so it no longer depends on the concrete state type. That only compiles if rememberLatest returns, or is changed to return, something assignable to ReadableValue, which I still need to confirm.

I am changing the field type rather than adding a separate brush key, because one key per default keeps the two defaults symmetric. The dirty check on $changed and the remembered style logic stay as they are. A test should check that consuming defaultBrush with no provider gives the brushDefault value, and that an indication with the ripple still picks up a new color after recomposition.